Several test classes that exercise the plug-in through the example host's Spring context each carry their own copy of the same setup. ResultsAndHooksTest, ToBackendTest, WiresTest and TransferBackendTest each declare a temp folder, start ExampleHost on it before all tests and close it after all. Some also repeat the same helpers for setting a property, reading an account balance and fetching the backend provider bean. The copies have already begun to drift in small ways. I want this host-context boilerplate to live in one shared place, so each test class contains only its own tests and resets.

Right now ResultsAndHooksTest holds a static @TempDir File folder and a static ConfigurableApplicationContext. A @BeforeAll calls ExampleHost.start(folder) and an @AfterAll closes the context. The class also has three static helpers. setting writes into PropertyConfig.otherProperties via FFSRegistry.lookup("PROPERTYCONFIG"). balance reads the first RealTimeBankingBackend from the "realTimeBankingBackendServices" list bean. provider fetches "backendProviderImpl" as a BackendProvider. ToBackendTest has the same lifecycle and the same setting and balance helpers. WiresTest and TransferBackendTest have the lifecycle and also fetch the provider bean in their own @BeforeAll. The copies already differ. WiresTest types its folder as a Path, ToBackendTest splits balance over two statements, and TransferBackendTest casts getBean instead of passing the class.

I'll pull all of this into an abstract base class in the custimpl package. It gets a protected static @TempDir folder, a protected static context, @BeforeAll/@AfterAll methods that start and close ExampleHost, and protected static setting, balance and provider helpers. Each test class then only extends it. An alternative is a JUnit extension or a shared static helper, but the tests read folder and context directly as static fields. Inheritance keeps those names working with no call-site changes, except in WiresTest.

I have to be careful about lifecycle ordering. JUnit runs a superclass @BeforeAll before a subclass's @BeforeAll, unless the subclass hides it with a method of the same signature. So I'll name the base methods startHost and stopHost. Subclasses that keep a static start() to cache provider (WiresTest, TransferBackendTest) then don't shadow the host start, and the context already exists when they call provider(). Static @TempDir on an inherited protected static field is injected before any @BeforeAll, so folder is set by the time startHost runs. Each subclass still gets a fresh context per class, because the @BeforeAll runs once for each concrete test class. Scratch files are still cleaned by the subclasses' own @BeforeEach methods, as in WiresTest, not by the base class.

Other changes follow from this. ResultsAndHooksTest drops its imports for RealTimeBankingBackend, PropertyConfig, BackendProvider, FFSRegistry, AfterAll, BeforeAll, TempDir and ConfigurableApplicationContext. It keeps its @BeforeEach reset, which calls the inherited setting. ToBackendTest drops the same duplicates. WiresTest now sees folder as a File, so its resolve calls become folder.toPath().resolve(...), and its start() reduces to provider = provider(). TransferBackendTest lives in a subpackage, so it needs an explicit import of HostContextTest. That is also why the base class and its helpers must be public or protected, not package-private.

The remaining imports in ResultsAndHooksTest still need a look once I'm done, for example File, BigDecimal and List. Some fund-building helpers and assertions probably still use them. I won't strip anything I haven't confirmed is unused.

No new test cases are needed, since behaviour should not change. The check is that every test in the four classes still passes under the shared base. That covers the balance assertions, the property-driven crash settings in ResultsAndHooksTest and the wire .dat file reads. Passing also confirms the inherited @BeforeAll ordering gives subclasses a live context.